The report screen's activity-result handling compares request and result codes against bare numbers such as 1, -1 and 0. A reader cannot tell which request or outcome each number means, and the check can silently drift from the code used to launch the file chooser. The comparisons should read by meaning, with unchanged behaviour.

In ProductReportActivity, onActivityResultAboveL returns early unless requestCode equals the literal 1 and mUploadCallbackAboveL is set. In onActivityResult, the requestCodeJcPay branch treats resultCode -1 as a successful payment and 0 as a cancellation, then calls the matching czbbb JavaScript callback. These values are right, but only by convention: -1 and 0 are the platform's RESULT_OK and RESULT_CANCELED, and 1 is meant to be the file-chooser request code. I'll compare against those names instead. For the file chooser I'll use FILECHOOSER_RESULTCODE, which keeps the early return tied to the launch site. I still need to confirm that this constant equals 1 and is what the chooser is started with. If it isn't, the result would quietly be dropped.

This is a naming-only cleanup, so the success and cancel callbacks and their JavaScript strings stay the same. Any other result code still falls through without a callback. The same cleanup is happening elsewhere in the project: intent flags, SDK-level checks, badge positions and network types. A test should check that a chooser result reaches mUploadCallbackAboveL, and that a payment result with RESULT_OK or RESULT_CANCELED triggers onSuccess or onFail respectively.